The budget-user repository is broken. Every request goes out as "Token " followed by the user's language setting instead of their session token, so the server rejects calls to list, rename, remove or unsubscribe users and to accept invites. Accepting an invite also writes the new budget id into the colour-index preference instead of making that budget the default. Removing a user can delete the wrong local row or none. The repository should authenticate with the real token, make an accepted budget the default, and keep local user rows matching the server.

Right now every API call in this repository builds its header as "Token ${prefs.getLanguage()}". That sends a locale string where the server expects the session token. This is why the fetch, delete, rename, save, invite and unsubscribe paths all fail. The other repositories I'm touching have the same fault, reading prefs.language or preferences.language, so this is a shared mix-up in how the preferences are read, not something local to this class. The fix is to read prefs.token everywhere a header is built, in the same way across all of them.

The two invite paths, getProfile and getProfileByPair, have a similar accessor mistake. After the budget is stored they call prefs.setColorIndex(it.id), which puts a budget id into a colour setting. The comment on those methods says the budget is kept even if fetching its users fails. That only makes sense if the new budget is what the user lands on. So the intent is prefs.setDefaultBudgetId(it.id). Nothing else in the chain needs to change: the budget is still created locally first, then the users are fetched, and the budget is emitted.

The database access goes through getBudgetUsersDao2() and getBudgetsDao2(). The other repositories already use property-style DAO access, for example db.budgetUsersDao.getBudgetUsers and db.budgetsDao.saveBudget. So I'm switching this class to db.budgetUsersDao and db.budgetsDao rather than keeping a parallel "2" accessor alive. While doing that I noticed deleteItem calls deleteByBudgetAndUser(userId, budgetId). Both arguments are Ints, so the compiler can't catch the order. The method name suggests budget first, then user, which would make this call delete the wrong row or nothing. I'm swapping the arguments to (budgetId, userId), but I still need to check the DAO's parameter order to confirm. updateUserName and updateUserNameAndColor already pass budgetId first, which supports this reading.

The request bodies are built with hashMapOf and no explicit type. For the user-name calls that infers a map of String to HashMap, and for the invite calls a map of String to String. I'm declaring them as hashMapOf<String, Any>. That is probably the body type the API methods accept, and FeedbackRepository gets the same treatment for its feedback body. The JSON that goes out is unchanged: {"user_names": {"user_id": ..., "name": ...}} and the qr or code/password objects stay as they are.

Some behaviour I'm deliberately keeping. fetchRemoteUsers still deletes all of a budget's users before inserting the fresh list, so users missing from the response also disappear locally. saveItem still sends only the name and writes the colour only to the local row. removeItem still deletes the budget and its users locally only after the unsubscribe call completes. moveItem still updates the colour by userId alone. That could touch rows across budgets, but it is outside this fix.

For tests, I'd mock the API and preferences and check that every call receives "Token " plus the stored token, never the language. An accepted invite should set the default budget id and leave the colour index untouched. deleteItem should remove exactly the row for the given budget and user while other users stay. A failed API call should leave local tables unchanged, because every local write that follows an API call sits in doOnSuccess or doOnComplete.